In the contact-picking helper of the offline mobile prepaid screen, the local names are terse and unclear. The contact cursor is called `c` and the cleaned phone number is `cNumber`, which makes the method harder to read and maintain. Rename these locals to descriptive names. How the selected contact's number is looked up, cleaned and placed in the mobile number field must not change.

In `getContact`, the method queries the content resolver for the picked contact URI into a cursor named `c`. If `moveToFirst()` succeeds, it reads `_ID` and `HAS_PHONE_NUMBER`. When that value equals "1" (ignoring case), it reads the phone number from a separate `phones` cursor. It strips "+91", dashes and spaces into `cNumber`, then sets the trimmed value on `mobileNumber`. The single-letter `c` is easy to confuse with the `c` prefix in `cNumber`, and neither name says what it holds.

This is a pure rename: `c` becomes `cursor` and `cNumber` becomes `number`. Every use inside the method moves with it, and nothing else changes. The query arguments, the `"1"` check, the replace chain and the trim stay exactly as they are. Both variables are local, so no other code can refer to them. I need to make sure `number` does not shadow a field or another local in this method; from what the method body holds, it does not. I am not reworking things such as closing the cursors or checking for a null query result. That would change behaviour and belongs in a separate change. No new test is needed. Any existing check that picking a contact fills the field with the cleaned number should still pass unchanged.